The log-in page test covers only what happens when Google sign-in offers no sign-in screen: the user stays signed out, and closing the page hands My works no sign-in. It never checks what cloud sync does when nobody is signed in. The test should confirm that a sync attempt from this page reports a not-signed-in error, and does not report success or fail silently.

Today LogInActivityTest opens the log-in page the way My works does. It asserts that no activity is started for a result, that the page is not finishing, and that LoginHelper.isLoggedIn is false. It then taps iv_close and expects RESULT_CANCELED. Nothing here exercises CloudSyncManager, yet a signed-out user is exactly the case where sync must refuse to run. If that refusal regressed into a silent no-op or a false success, no test would notice. Alongside this I am also tightening the Discover and Ranking tab tests to check empty-server outcomes, so this page gets the same kind of concrete check.

I place the check after the isLoggedIn assertion and before the close tap, so the signed-out state is settled and the activity is still live. The call is syncAllData with a SyncResultListener and false as the last argument; I don't rely on what that flag means. The listener records "synced" on onSuccess and the error message on onError. I then assert that the list equals exactly "Not log in yet". That checks three things at once: a callback ran, it ran only once, and it was the error path. This probably assumes the callback fires synchronously under Robolectric, which I still need to confirm in CloudSyncManager. The doc comment gets updated to mention sync.